In ActionPresenter, the subscribers that handle the address and check-in requests have vague or misleading names. ActionResultSubscriber and ActionDataSubscriber say nothing about which request they serve. AddAddressSubscriber actually handles fetching the default address, not adding one. Each subscriber should be named after the request it handles, and the comments that mention these subscribers should stay correct. Behaviour should not change.

Right now submitAddress subscribes with ActionResultSubscriber, fetchCheckInData with ActionDataSubscriber, and fetchDefaultAddress with AddAddressSubscriber. The three chains are otherwise the same: retry, loading, main-thread observe, lifecycle binding. So the subscriber is the only thing that tells them apart, and its name doesn't do that job. "Action" just repeats the presenter name. "AddAddress" suggests a write even though fetchDefaultAddress only reads. I'll rename each class after its request: one for saving an address, one for the check-in data, one for the default address. I'll keep the generic types as they are, including LiveBaseBean<AddAddressBean>, because that data class is not part of this cleanup. Leaving the names alone and adding comments would not help, since the names are what readers see at the call sites.

The classes are package-private, so their uses are probably limited to this package, but I still need to search for every reference. That covers the class files and constructors, the subscribe calls, and the Javadoc in ActionPresenter. It also covers comments elsewhere that mention ActionDataSubscriber, such as the note in CalendarFragment on showCheckInData and the one in MainTabsSubscriber. The onNext logic must stay exactly as it is. A test or build check should confirm the project compiles, and that each request still routes to the same view callback with the same handling of code "200".